The vignette slider darkens the edges of the background picture while editing, but that darkening does not reliably carry through to the whole composition or to the image the user saves, and the way it is applied may not work on older Android versions. Users expect the saved file to look like the preview. When the vignette is turned up and the design is saved, the saved picture's corners should be dark just as they appear on screen. Other effects and the saving flow should behave as before.

Right now applyEffects builds a radial GradientDrawable, transparent in the middle and black towards the edges with an alpha scaled from seekVignette, and hands it to imageSnap.setForeground. Brightness, contrast and saturation work on the image itself, but the vignette lives only in the ImageView's foreground. View.setForeground is probably only honoured on newer API levels, and whether a foreground shows up when the snapshot layout is rendered for saving is uncertain. That probably explains why the vignette can be visible on screen yet missing from the saved file.

Instead of depending on a foreground, I'll put the gradient on its own View, vignetteSnap, laid over the picture, and set it as that view's background with setBackgroundDrawable. Backgrounds are drawn as part of the normal view tree on every API level, so anything that renders the snapshot layout should pick it up. I'll look up the view in onCreate next to imageSnap and update the applyEffects comment. The layout also needs this view inside the snapshot container, stacked above imageSnap with the same bounds. The gradient radius still comes from imageSnap's size, so the two views have to line up. With the slider at 0 the end colour has zero alpha, so the overlay is fully transparent and doesn't change later saves.

The test should render the snapshot container rather than the bare picture and check that pixel (0,0) is dark. It should then save and check that the corner of the saved file "Priletra: 1.png" is dark too. After that, the existing combined-effects check has to read "Priletra: 2.png", because it now comes from the second save.